In the Hilt_HomeFragment injection code, both inject paths declare a local `fragment` variable by casting `this` to HomeFragment and then never use it. That leaves dead code and unused-variable warnings in the build. Remove it without changing when injection runs or what it does.

Right now, both inject blocks in Hilt_HomeFragment do four things once `injected` is false. They flip the flag, cast `generatedComponent()` to HomeFragmentEntryPoint, cast `this` to HomeFragment into a local named `fragment`, and call `injector.getClass()`. Nothing reads that local. Per the comment, the entry point has no members to inject, so the only real work is the `injector.getClass()` call, which checks the component. The extra cast only adds noise and compiler or lint warnings.

I will drop the `fragment` local in both places. I will keep the `injected` guard, the entry point cast, and the `getClass()` call as they are, so the component type is still checked on first inject. One visible effect goes away: the cast of `this` to HomeFragment could throw ClassCastException if a subclass other than HomeFragment ever ran this code, and removing it ends that check. Only this file changes, and it still needs a look whether any other code relied on that cast. A test should confirm that attaching HomeFragment still injects exactly once and does not throw.